FlowLaunchCollector still treats dataSourceType 0 as its own case, wrapping the collector in a MapFlowCollector with tag 2. That separate path is no longer wanted. Every data source type, including 0, should go through the same mapping path so the collection behaviour is uniform.

Right now collect switches on dataSourceType. For 0 it builds a MapFlowCollector around the downstream collector, passing 2 and the billingViewModel, collects upstream into it and returns COROUTINE_SUSPENDED. Every other value falls to the default branch, which wraps the collector in a FlowMapper with 11 and the same view model. Keeping a dedicated mapper for a single type duplicates logic that FlowMapper already covers. I'll delete the case 0 branch and the MapFlowCollector import rather than rework MapFlowCollector, so type 0 reaches the default branch. The switch then has only a default case and could become straight-line code, but I'm leaving it in place to keep this step small.

The catch is that type 0 now goes through FlowMapper with 11 instead of MapFlowCollector with 2. Whether FlowMapper handles that tag correctly for type-0 emissions needs checking. Other callers of MapFlowCollector need a look too, since it may now be unused. A test should collect a type-0 flow and pin down that its emitted values match what the FlowMapper path produces.